When its packed message table is empty, VendorUiUtils cannot be loaded: its static initializer throws, and the class fails to initialize. The class should load cleanly with an empty table and leave every decoded message as an empty string, not null. Sibling classes that unpack tables the same way need the same outcome.

The static block declares `packed` as "" and `packedLength` as 0, then enters `while (true)`. It increments `pos` to 0 and calls `packed.substring(pos, pos + partLength)`. On an empty string that end index is out of range whenever `partLength` is positive, so the initializer throws and the class never initializes. Any later use of the class then fails. The fix is to make the loop condition `packedLength > 0` so the body never runs on an empty table. I could catch the exception instead, but a plain length check is clearer and costs nothing. The `secondPart` flag and `key` stay as they are; an empty first table probably means the second part is never reached either.

With the loop skipped, `decoded` would be seven nulls. Callers probably use those strings directly, which would fail later with a null pointer. So I fill the array with "" before the loop. The same pattern sits in many other classes, and each needs both edits. A test should load the class without error and check that every entry is an empty string.